The splash screen's dependency wiring uses names that suggest something narrower than what it does. The module the splash activity builds is called DialogModule, and its factories are DialogFactory, DialogPresenterFactory and DialogViewFactory. Yet the module holds the splash view and supplies the splash model, the view and a confirm dialog, and the "presenter" factory actually hands out the model. Readers are pointed at a dialog-only module that does not exist. I want the module, its factories and the builder method SplashActivity calls to be named for the splash screen, with no change in behaviour.

Right now SplashActivityComponent gets its wiring from a DialogModule held in the Builder, and the Builder exposes dialogModule(...). In the component, dataSource is built from DialogPresenterFactory.create(builder.module, model). Despite its name, that factory takes a SplashModel provider and returns it as SplashContract.SplashModel. The view comes from DialogViewFactory and the ConfirmDialog from DialogFactory. Each of these is wrapped in DoubleCheck.provider, and build() throws an IllegalStateException naming the module class if it was never set. The class doc also says everything is built from DialogModule. So the module serves the whole splash screen, not just a dialog, and the "Presenter" factory really produces a model.

I'll rename DialogModule to SplashModule. Each factory gets a name that pairs the module with what it provides: SplashModule_ProvideModelFactory, SplashModule_ProvideViewFactory and SplashModule_ProvideDialogFactory. This follows the ModuleName_ProvideXFactory pattern, so each factory name tells you which module it belongs to and what it returns. That is clearer than reusing the existing Dialog* prefix with better suffixes. The Builder setter becomes splashModule(SplashModule). The check in build() keeps the same form and now reports SplashModule's canonical name. The component keeps its DoubleCheck wrapping and initialization order, including setting model before dataSource, so scoping and lifetimes should not change.

Beyond this component, a few other places need updating. SplashActivity has to import SplashModule and call .splashModule(new SplashModule(this)). The factory classes have to be renamed along with their constructors and static create methods. The view factory returns module.getView() through Preconditions.checkNotNull, so a SplashModule built with a null view still fails on get() exactly as before. Javadoc mentioning DialogModule should be updated. I still need to search the project for any other references to DialogModule or the old factory names, such as other components, proguard rules or tests, because any missed reference is a compile error.

Since this is a pure rename, the main check is that the project compiles and that SplashActivity still gets its presenter and ConfirmDialog injected. A useful test would build the component with a SplashModule and an AppComponent and confirm that inject fills both fields. It should also check that leaving out the module still makes build() throw IllegalStateException, with SplashModule's canonical name in the message.